In the inquiry search screen, the part-name and OE editor can end up tied to the wrong chosen entry. New entries go in at the front of the chosen list, whether they are tapped from the common grid, picked from suggestions, or typed as a custom name. After that, the OE typed next can attach to a different part than the one whose name is on screen. The same can happen when the screen opens with a preselected entry. Separately, when the user types quickly, the suggestion panel can flicker back to results for an older search text. The editor must always act on the displayed entry, and suggestions must reflect the current text.

The activity keeps `mChooseInquirys` and an index, `mPosition_check`, which probably marks which chosen entry the name/OE editor is bound to. There are three places that insert a new `InquiryBean` with `add(0, ...)`: the common-grid tap, the custom-name confirm, and the suggestion tap. Each one fills `mTvPjName` and shows the editor layouts for the new entry, but none of them touches `mPosition_check`. Every existing entry moves down by one, so the stored index now points at the neighbour, or it stays on a stale value. Whatever later reads that index to save the OE would then write into the wrong bean. The initial setup has the same gap. It shows the entry flagged `isSelected` (the last flagged one wins) but never records where that entry sits.

The fix is to set `mPosition_check` at every point where the editor is pointed at an entry. After each front insert it becomes 0. In the `isSelected` subscriber it is set from `indexOf` on the bean being displayed, which keeps it in step with the "last one wins" rule. `indexOf` relies on `equals`. If `InquiryBean` does not override it, this is identity and exact. If it compares fields, two identical flagged beans could resolve to the earlier one, and that still needs a look. I also need to check any other place that reorders or removes from `mChooseInquirys`, such as deleting a chip, because those would need the same care.

The suggestion problem comes from `loadSearchData`. It fires on every non-empty text change, and each `onNext` unconditionally clears and refills `mProducts`. Responses can arrive out of order, so a slow reply for an old prefix overwrites the newer one. I could keep the previous `Subscription` and unsubscribe it, or move to a `switchMap` over text changes. Both mean restructuring how requests are started. A guard in `onNext` is smaller and needs no extra state: drop the response if its `searchKey` no longer equals `mEtSearch`'s current text. Because the comparison is exact, clearing the field makes pending replies get dropped, which is what I want. The search fragment has the identical pattern with `key`, so it gets the same guard, and I'll update the method's doc comment.

Tests should cover several cases. After adding from the grid, from a suggestion, and from custom text, the OE edit lands on index 0. With a preselected entry at a non-zero index, edits target that index. When two responses arrive out of order, only the one matching the current text populates `mProducts` and sets panel visibility.